RetryTask.run carries noise that hides what it does. The @Override annotation has a trailing comment naming the interface, and each branch copies the owner into a throwaway local before using it. Simplify the method so phase 0's re-post and phase 1's retry read plainly, with behaviour left unchanged.

Right now run() switches on phase. In case 0 it copies this.owner into a local called scheduler, builds a new RetryTask with the same retries and position at phase 1, and executes it on scheduler.executor. In the default case it computes remaining as retries minus one, copies owner into a local called target, and calls retry(remaining, position). Neither local adds anything. owner is probably a final field like position, but I should confirm that. If it is, using this.owner directly keeps behaviour the same in both branches.

I'll also drop the "// java.lang.Runnable" trailer on @Override, since the class's implements clause already says that. The same trailer cleanup applies to the other classes, like SupportedTrigger. I'm keeping the explanatory comments about phases and the retry decrement because they document the intent. A test should pin that phase 0 posts a phase-1 task to the owner's executor, and that running a task with retries of 3 calls retry(2, position) with the position unchanged.